The Realm proxy for WelcomeRealm uses single-letter names for its column-info class and its fields (a, f, e, b, c, d). That makes the generated proxy and the mediator that calls it hard to read, and it breaks the naming pattern the other proxies use, such as AccountNodesRealmColumnInfo. The WelcomeRealm proxy's column-info type and members need descriptive names, and every caller has to stay consistent with them.

Today the WelcomeRealm proxy declares its ColumnInfo subclass as `a`, with fields `f` (the welcomes list column key) and `e` (the schema's max column index). The proxy instance fields `b`, `c` and `d` hold the column info, the ProxyState and the cached welcomes RealmList. The static `e` holds the expected object schema info. In FoundationRealmModuleMediator, the WelcomeRealm branch of copyOrUpdate casts the result of getColumnInfo to `...WelcomeRealmRealmProxy.a`. The AccountNodesRealm branch right above it uses a descriptive `AccountNodesRealmColumnInfo`. Once the class gets a real name, that cast no longer compiles, so the mediator has to change together with the proxy.

I'm renaming inside the proxy rather than adding aliases or wrappers. That keeps one type, and the casts in copy(ColumnInfo, ColumnInfo) stay exact, with the same ClassCastException behaviour. The new names, such as `WelcomeRealmColumnInfo`, `welcomesColumn`, `maxColumnIndex`, `columnInfo`, `proxyState` and `welcomesList`, say what each one holds. Other references to `a`, including the proxy's other methods and possibly other mediator methods, still need a look. A test should check that copyOrUpdate on a WelcomeRealm object still succeeds and that it writes and reads back the welcomes list.